The rules screen turns on JavaScript in its WebView even though the rules page is probably plain content that doesn't need it. Its argument handling also carries a fallback branch that adds noise. The screen should load the rules page it is given with default WebView settings.

Right now `RuleFragment` fetches the WebView's `WebSettings` and calls `setJavaScriptEnabled(true)` before it attaches a `WebViewClient`. That client hides the `ProgressBar` in `onPageFinished`. The fragment then reads the `Bundle` from `getArguments()`. If a "uri" string is present, it loads it. Otherwise it just hides the progress bar, so the user sees an empty page. I want to drop the JavaScript setting so the view runs with defaults, and remove the unused `WebSettings` import. I also want to load `getArguments().getString("uri")` directly.

The catch is that this removes the guard. If the fragment is ever created without arguments, `getArguments()` returns null and the call throws. If the bundle has no "uri", `loadUrl` gets null. So I still need to check every place that creates this fragment and make sure each one supplies a bundle with "uri" set. I also need to confirm the rules page renders correctly without JavaScript. A test should open the fragment with a uri and check two things: the page loads, and the progress bar is gone once loading finishes.